The sync service's entry points and one paging field have numbered names that say nothing about their purpose. startSync3, startSync2 and startSync begin the funloc download, the upload pass and the per-order sync. pageOffset2 is the record offset for order paging, but it is easy to confuse with pageOffset. Anyone reading the onHandleIntent switch or the download loop has to trace into each method to learn what it does. Please give these descriptive names so the control flow reads clearly. Runtime behaviour must stay exactly the same.

Today the switch on serviceType calls startSync3 for case 0, right after reading the "funloc_key" extra, and startSync2 for case 1. startSync3 resets pageOffset and errorCount and shows a "Download data funloc" notification, so it is the funloc download. startSync2 checks NetworkInfoUtil.isNetworkConnected, calls finishSync(1) when there is no network, and otherwise works through abnormalities, inspections and then orders, which makes it the upload pass. In that chain, the branch where orderCount > orderIndex calls startSync. That method sets orderCount from orders.size() and calls syncNextOrder, so it syncs orders one at a time.

The field pageOffset2 sits beside pageOffset. pageOffset belongs to the funloc paging. pageOffset2 is the offset passed to fetchOrderPage for the current status filter. It is reset to 1 in startDownload and whenever the loop moves to the next status. When a full page comes back, meaning pageSize == data.size(), it grows by pageSize. The trailing digit is the only thing separating the two offsets, and that invites someone to bump the wrong one.

I'll name each identifier after what its body actually does. startSync3 becomes startFunlocDownload, startSync2 becomes startUpload, startSync becomes startOrderSync, and pageOffset2 becomes orderPageOffset. I considered also renaming pageOffset to something funloc-specific for symmetry. I'm leaving it as is to keep this change small, because once its sibling has a clear name it is already unambiguous.

Every reference has to move together. For the offset that means the field declaration, the reset in startDownload, the reset in the status-advance branch, both fetchOrderPage call sites, and the increment in the full-page branch. For the methods it means the two switch cases and the call inside the upload chain. startSync is public, unlike the other two, which are private. So before renaming it I need to search the whole project for outside callers, for example tests or other components holding a SyncService reference. The change is otherwise limited to this file, so I expect none, but that still needs a look. Logging strings such as "if " and "else " and the notification texts stay untouched, so anything reading logs or notifications sees no difference.

The only edge case is behavioural equivalence. The initial value 1, the resets to 1 and the pageSize increment must carry over unchanged. The increment keeps its existing form, orderPageOffset = orderPageOffset + pageSize. Nothing else in the surrounding logic moves: clearAbnormalities runs before the first page of each status, and the date formatting with the Indonesian locale is unchanged.

A test should pin down the unchanged behaviour. With a full first page of size pageSize, the second fetchOrderPage call for a status should receive 1 + pageSize. Moving to the next status should restart at 1. Case 0 should still start the funloc download with the funloc key set, and case 1 should still finish with code 1 when offline. If order sync is reachable from a test, calling startOrderSync should set orderCount from the size of the orders list before syncing the first order.